The video-invitation screen handles incoming calls badly. Once one call has rung, every later call is rejected as busy for as long as the screen lives, even if the student cancelled the dialog or the call already ended. The incoming-call listener also outlives the screen: leaving it does not stop calls from being handled, so a finished screen can still pop dialogs and ring. The wanted behaviour is that a student who cancels or answers can get the next call normally, and that a closed screen no longer reacts to incoming calls at all.

Today `registerAVChatIncomingCallObserver` builds a fresh anonymous `Observer<AVChatData>` on every call and passes it to `AVChatManager.getInstance().observeIncomingCall` with the flag. With `true` that subscribes the new object, but with `false` it tries to unsubscribe another new object that was never registered, so unregistering does nothing. Nothing calls it with `false` on the way out anyway. The observer holds the activity, so after the screen is gone it can still show a dialog and start the ring. Separately, `isAVChatting` becomes true as soon as a call starts ringing and nothing ever sets it back. Both dialog buttons leave it true, so each later call is taken as busy and rejected.

I want to keep a single observer per screen in a field. I'll build it on first use and pass that same instance both to register and to unregister, so `false` really removes what `true` added. Then I'll override `onDestroy` to call the method with `false`. Unregistering from a click handler or from some other lifecycle point would miss the case where the screen just finishes. Building the observer lazily inside the existing method keeps the one entry point the login path already uses. If login never registered it, unregistering an observer the SDK does not know about should be harmless, but that is worth a check.

For the flag, Cancel and Accept both reset `isAVChatting` to false. Cancel sends nothing for the chat, so the next call should ring. Accept hands off to `receiveInComingCall`, which starts asynchronously. While that call lasts, the SDK's current chat id is one of the busy conditions in `onEvent`, so clearing the flag should not let a second call in during the conversation. I'll still keep the flag set while the dialog is open, which is the window it was meant to cover.

Tests should cover these cases. A call that is cancelled is followed by another delivered call, and that second call shows a dialog again instead of being rejected. After the activity is destroyed, delivering a call shows no dialog and plays no ring. Accepting still stops the ring and proceeds, and a call arriving during the accepted chat is still treated as busy.